The card screen crashes when a store's configuration is missing its "conf" block or has no entry for the card's type. This happens both after a scan and when card details are drawn. Such cards should still work, and a scan should just show the thank-you dialog.

After a scan, the code reads storeConfigForCard's "conf" object, then the entry for memberCard's "type", then calls optDouble("min") on it. Either lookup can return null, and the next call then throws a NullPointerException. In the view holder code the same problem comes one step earlier: storeConfigForCard itself may be null before optJSONObject("conf") is called. Nothing later guards it, so that line needs a null check too.

The fix I want is to treat a missing type config as "no minimum". In the scan path I'll set minPoints to Double.NaN when typeConf is null. Any ordered comparison with NaN is false, so points >= minPoints fails and the flow drops to the existing thank-you branch without another special case. A default of 0 would be wrong because it would wrongly meet the threshold. In the view holder, a null conf already skips the detail block. Tests should cover three cases: missing "conf", missing type entry, and a null storeConfigForCard in the view holder.